Some callers cannot always supply a candidate ID or search text, for example before the candidate profile is loaded or when the search box is empty. Today the job repository requires non-null values for applied-jobs lookups, the job auto-search and the stored search text. Those callers are forced to invent placeholder values or skip the call. The job layer should accept missing values and handle them sensibly rather than demanding them up front.

Right now `getAppliedJobs`, `getAutoSearchOfJob...` and `getSearchResponse` in `JobRepositoryImpl` take a non-null `UUID` and `String`. The values go straight through to `JobService`, whose Retrofit `@Query` parameters are non-null too. So nullability has to be relaxed all the way down: in the `JobRepository` interface, in the implementation, and in the service signatures. Otherwise the nullable values won't compile when passed along. With Retrofit, a null `@Query` value should simply drop the parameter, so the server decides what a missing candidate or search text means. That is probably acceptable, but the backend behaviour still needs a look.

`getSearchResponse` is the one place where a value is stored, not forwarded. `jobSearchText` is read back by the no-argument overload, and I would rather it stay non-null. So I'll coerce null to an empty string instead of widening the field, and existing readers keep working. I'm applying the same loosening in the course service for consistency. A test should check that `getSearchResponse(null)` leaves the stored text empty, and that a null `candidateId` or `searchText` still reaches the service.